The Firework Cannon can still be placed as a brewing stand when it is held in the off hand. The block-place guard only looks at the main hand. Both hands should be blocked, so the cannon never ends up as a placed block whichever hand holds it.

The place handler reads p.getInventory().getItemInMainHand(). It cancels the event when that item's display name contains "Firework Cannon" and the item has lore. If the cannon sits in the off hand and the main hand is empty or holds something else, the check looks at the wrong item, and the brewing stand gets placed. The event already carries the stack actually being placed through e.getItemInHand(), whichever hand it came from. Reading that is simpler than checking both hands or working out which hand fired the event. I keep the same name-contains and hasLore test, so the existing behaviour for the main hand stays the same.

The test should still show the main-hand cannon is blocked. An ordinary brewing stand must still place and consume one item. The new part to pin down is moving the cannon into the off-hand slot, 40, with slot 0 cleared, and checking that placing it is cancelled.